The view model's social login entry point is named awkwardly ("callSocialLoginIn"). That reads like a typo and doesn't match sibling calls such as the sign-in call. The method should have a clear name, and every Facebook, Google and Apple login and sign-up path in both auth screens should keep working with it.

Right now `AuthViewModel.callSocialLoginIn(request: SocialLoginRequest)` just forwards to `authRepository.socialLoginApiCall(request)`. The trailing "In" is a clumsy leftover and makes the method harder to find next to the repository's `socialLoginApiCall`. So I'm renaming it to `callSocialLogin` and leaving the body untouched. I'm not adding a deprecated alias under the old name. That would keep two names for one action, and every caller is in app code I can update myself.

The callers are in `SignUpActivity` and `LoginActivity`: the Facebook Graph JSON path, the Apple path wrapped in `runOnUiThread`, and the Google account path, plus a `task.isSuccessful` path using `auth.currentUser` in `LoginActivity`. Each call site gets only the name change. The `SocialLoginRequest` arguments stay as they are, including the positional form in sign-up and the named form in login. I should still search the project for any other reference to the old name, such as other screens, tests or mocks, because the build fails if one is missed. Behavior doesn't change, so the main check is that it compiles. A test could verify that `callSocialLogin` delegates the same request to `socialLoginApiCall`.